The cache size readout is misleading. The part after the dot is the leftover kilobyte count, not a decimal fraction, so 1,572,864 bytes shows as "1.512M" rather than "1.5M". It should show megabytes with one real decimal digit, and any non-trivial cache should never read as zero.

Today `formatSize` turns the byte count into whole kilobytes. It then joins the integer MB count and the remainder `kiloByte % 1024` with a dot. The remainder runs from 0 to 1023, so readers see a decimal that isn't one: 1536 KB prints "1.512M". The existing comment even admits this. I could scale the remainder to a fraction of 1024, but working in integer tenths of a MB is simpler, and it handles carry for free. I compute `tenths` as `(kiloByte * 10 + 1023) / 1024`, which rounds up, and print `tenths / 10`, a dot, and `tenths % 10`. I keep everything in `long` instead of casting to `int`.

Rounding up is deliberate. A cache holding even 1 KB then reads "0.1M" instead of "0.0M". Only sizes under 1024 bytes, where `kiloByte` is 0, give "0.0M". The carry works out: 1023 KB gives 10 tenths, so it prints "1.0M" and not "0.10M". A test should pin down 1,572,864 bytes giving "1.5M", 0 and 1023 bytes giving "0.0M", 1024 bytes giving "0.1M", 1023 KB giving "1.0M", and exactly 1 MB giving "1.0M". Any callers or tests that expect the old format still need a look.